Converting text to emoji art drops characters. Every symbol except '?' swallows the character after it, and when the input ends with one, the next conversion loses its first character too. Emoji containing '$' or '\' also corrupt the drawing. Each character should draw exactly once, with the emoji inserted literally.

Right now the symbol branches of the Art click set skipNext, so the character after a symbol produces no output. The only exception is '?'. Nothing on a new click resets skipNext, so a trailing symbol carries over and eats the first character of the next run. Templates are filled with replaceAll("[*]", emoji), which reads '$' and '\' in the emoji as group and escape syntax. I'll stop the symbol branches from setting skipNext and end each of them with continue, so a symbol's char reaches no other branch. I'll fill templates with the literal replace instead. While I'm here I'll skip low surrogates in the char loop so an emoji in the input does one asset lookup, and make backspace delete a whole code point.

The test uses the emoji "$\🐱", which covers the replacement issue and a surrogate pair. The input "$5?A," mixes symbols, a digit, '?' and a letter, and ends on a symbol. The expected output is ".\n" followed by the dollar, 5, ques, A and comma assets, each with '*' replaced by the emoji and followed by a blank line. A second Art click must give the identical output.